Computing a soft gate's data access fails with a null pointer error when the digitized data access input has no value yet. This happens in both the synchronized and non-synchronized branches. When no digitized data access is available, the node should fall back to its existing pass-through behaviour instead of crashing.

In `SoftGateDataAccessNode`, both the `SYNCHRONISEE` branch and the final else branch read `digitDataAccessNode.getValue()` and immediately call `isSignalDataStored()` on it. The input node can probably yield null when its upstream has nothing to give yet. In that case the call throws before the code reaches the else path, which the comment describes as passing the unchanged data access through. So the result is an exception, not a degraded result.

The fix is to treat a null digit data access the same as one without stored signal data. I will guard each condition with a null check so that control reaches the existing fallback. I am not adding a separate early return, because the fallback logic already exists and should stay the single place that decides what passes through. I still need to check that the fallback itself does not dereference `digitDataAccess`; if it does, the guard only moves the crash. Tests should cover both synchronization modes with a null digit input and confirm that no exception is thrown and the fallback result is produced. They should also confirm that stored-signal inputs still build the gate.